The form touch handlers branch on bare integers such as 3, 4, 10 and 18, and the first parameter is misleadingly named `upDown`. This makes it hard to tell which control a case responds to. Each handler should name the control code it reacts to, without changing behaviour.

In PoemForm, `onCellClick(upDown, poemIndex)` passes `upDown` to `FormUtil.setState` and then switches on it. Case 3 handles a cell selection, with review-mode and normal-mode index checks. Case 4 is the back action, which sets `MenuManager.pendingOpen`. The value is not an up/down flag at all; it is a control code that the other forms share. So `upDown` is a misleading name, and 3 and 4 are magic numbers. I'll rename the parameter to `code` and switch on the shared constants in `cons.CustomConst`: `CUSTOM_XZ` for selection and `CUSTOM_BACK` for back.

A local enum or private constants per form would only duplicate the mapping. The same codes appear across LessonForm, SectionForm, ResultForm, SoundForm and the rest, so one constant class keeps them consistent. The constants must be compile-time ints so they stay valid case labels. Their values must equal the old literals (3 and 4 here), or dispatch silently changes, and that still needs checking against `CustomConst`. A test should feed codes 3 and 4 and confirm the same branches run as before.